The inspection-scheme valuation classes and the inspection helpers still put explicit (DynamicObject) casts on rows taken from DynamicObjectCollection.get(...) and on model.getEntryRowEntity(...). Those casts are redundant, clutter the code and draw IDE/static-analysis warnings. Clean them up across the valuation and helper code so it reads plainly, with no change in behaviour.

In InspectProVoluationJoinInspect, firstRow is taken from boPrasInit's "entryentity" collection at index 0. This happens in the header valuation path and again in the entry-row path, where entryEntity also comes from billEntrys.get(rowIndex). Every one of these reads is wrapped in a (DynamicObject) cast. I expect DynamicObjectCollection.get to already return DynamicObject, so the cast adds nothing and only produces warnings. That typing is worth confirming before I make the edit.

I'm dropping only the casts that sit on get(...) results. I'm leaving alone the casts on model.getValue, which returns Object, as well as the one on inspectionStdNew. The same pattern shows up in InspectProVoluationInspect, InspectProVoluationBase, InspectStdHelper and InventoryInspHelper, and the getEntryRowEntity cast falls into it too, so I'll clean those up in the same pass so the codebase stays consistent. The change is compile-time only. get(0) on an empty entryentity still throws, and a bad rowIndex still fails the same way. The existing valuation tests should keep passing. The main check is that everything compiles cleanly with no new warnings.